The login web fragment refers to its resources through the standalone classes R$anim and R$string, imported under those names. The module's R class is now meant to hold its resource IDs as nested classes, so these references should move to the normal R.anim and R.string form. That way this fragment builds against the same R as the rest of the module, and its login title and animations still resolve.

Right now LoginWebFragment imports com.norlatix.common.R$anim and R$string and uses them in three places. startLoginAnim sets the title with R$string.mibi_web_login. initAnim loads mibi_web_login_finish_webview_enter and mibi_web_login_finish_login_process_exit through R$anim, and only does so when the cached Animation fields are null. With com.norlatix.common.R now defining nested anim and similar classes, the dollar-named imports clash with the normal nested-class form. I'll import com.norlatix.common.R once, drop the two R$ imports and switch the three references to R.string and R.anim. Importing individual nested classes would also work, but a single R import matches what the other fragments in the project are being moved to.

Nothing else in the logic changes, including the null-guarded lazy loading. The nested R.anim must define both animation names, and those two it does. I still need to check that R.string really declares mibi_web_login. These are compile-time constants that get inlined, so the IDs must match the packaged resource table, and any class compiled against the old values must be rebuilt. A quick test should run the login animation path and check that the title text and both animations load without a missing-resource error.